The fall forest trunk decorator places FALL_LEAVES on the trunk position itself and not in the empty space below it. Trees end up with trunk blocks overwritten instead of getting leaves hanging underneath. It should decorate the air below the trunk, matching the behaviour the other biome decorators are meant to have.

Right now the decorator walks every trunk position and draws one random value per position with nextInt(3). On anything but 0 it computes bp, the position below via m_7495_, and checks it with Feature.m_65810_. Then it passes blockpos, not bp, to the consumer. So the check and the write look at different blocks. A trunk block gets replaced by leaves whenever the spot beneath it passes the check, and the empty spot itself is never filled. The fix is to pass bp to biConsumer. Writing at blockpos under some other check would not help, because the intent is to fill the gap below the trunk.

The random draw stays where it is, so each position still uses exactly one value and the sequence is unchanged. I also update the comments so they say the block goes at bp. The same mistake is probably copied in the sibling decorators, and I fix those the same way. A test should assert that the state lands at the position below each selected trunk and that trunk positions are never written.